In the real-person verification callback in DistributionAuthActivity, the onFinish parameters are named s, s2 and s3. The comment even has to explain that the error code lives in "s2". That makes the handler hard to read and easy to get wrong. The parameters should have names that say what they are, with behavior left exactly as it is.

The anonymous RPEventListener passed to RPVerify.start overrides onFinish(RPResult, String, String) with the parameters s, s2 and s3. It switches on s. AUDIT_PASS calls mPresenter.putAuthAliResult with data.getBizId(). AUDIT_FAIL, AUDIT_NOT and default each call showError(RPVerifyUtil.INSTANCE.codeToErrorString(s2)). The third argument is never used. The comment above the switch names s2 as the code because the signature gives no hint of it. This is purely a readability rename. I am renaming them to result, code and message, which match how the body uses the first two. The third is probably the SDK's message. I keep it named even though it is unused, since it is part of the override signature.

Every reference has to change together: the switch subject and all three codeToErrorString calls. The comment should drop its "in s2" wording. The switch structure, including the duplicate branches, stays as it is so behavior is unchanged. I am not merging them here. No test should change. Existing behavior around the pass path and the error mapping still holds.